After a won battle, the level-up check for the player's team misbehaves for every general except the first. The check runs twice for those generals, so a general can be judged, and probably advanced, a second time. The level-up pages then don't match what happened in the battle. Each team member should be checked exactly once. The leader should get the leader level-up page, and every other general who levels up should get one entry in the level-up list. While in this area, the country-list bookkeeping around it could also be simpler.

In the post-battle reward code, the loop over `team` tests `levelUp(team[i], false) && i == 0` and then, in the else branch, calls `levelUp(team[i], false)` again. For any `i` other than 0, the first call runs, the `&&` fails whatever that call returns, and the else-if calls `levelUp` a second time. For the leader, a failed first call also leads to a second one. `levelUp` probably changes the general's experience or level, since its result decides whether a level-up page is added. So the second call can level a general twice, or report a level-up that the first call already used up. The "level before" value stored in `人物升级前等级列表` is also read only after both calls.

I'll call `levelUp` once per team member and `continue` when it returns false. Then I branch on `i == 0`: the leader gets `addPage(7, 0)`, and everyone else gets `addPage(3, ...)` plus the two list appends. Caching the result in a local would work too. The early continue keeps the existing page-building lines unchanged and makes the single evaluation obvious.

Nearby, growing `allCountry` by hand-copying arrays is verbose. The append becomes `Arrays.copyOf` plus an assignment to the last slot. `removeCountry` fills a full-size buffer and trims it with `copyOf`, which keeps the order of the remaining countries. `getCityCountry` now uses `GameBigMap.contains` for both the regular countries and `山寨势力`, instead of `GameEvent.isCityInCountry` and a hand-written loop. I still need to confirm that `isCityInCountry` is only a membership test on `country.city` with nothing extra. I also need to check that `contains` tolerates whatever `city` arrays can hold, for example an empty array. Other places that build or shrink `allCountry` the old way may deserve the same treatment, and I should check that no caller relies on `removeCountry` returning a fresh array when nothing is removed.

A test should win a battle with a multi-general team where exactly one non-leader crosses a level threshold. It should check that this general gains exactly one level, appears once in `升级界面人物列表`, and has their pre-battle level recorded. The leader-only case should yield page 7, and a team where nobody levels up should add no level-up pages. For the country helpers, I want tests that add then remove a country, check the order stays the same, and look up a city owned by `山寨势力` and one owned by nobody.